There is no simple way to get a ComponentRecyclerViewBinding for a component_recycler_view layout that is already inflated, for example one included in another layout or created by a view. Callers need a static entry point that takes that root view and returns a binding using the default binding component.

Today ComponentRecyclerViewBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, the local field count and the RecyclerView, and stores the RecyclerView in a field. Nothing on the class turns an existing View into an instance, so a caller holding an inflated component_recycler_view has to know about the concrete ComponentRecyclerViewBindingImpl and which binding component to pass it. I want a static bind(View) on the abstract class, following the usual data-binding pattern.

The method creates ComponentRecyclerViewBindingImpl with DataBindingUtil.getDefaultComponent() and the given view. I pick the default component over a parameter because that is what plain callers want. An overload that takes a component can be added later if needed. I still need to check that the Impl has a constructor taking exactly (component, view) and that it finds the RecyclerView itself. Passing a view from some other layout is probably a bug in the caller. A test should bind an inflated component_recycler_view and check that recyclerView is the RecyclerView inside that layout.